When the habit coach connect screen opens before any coach data is loaded, it fetches the default task but never shows it. The pager and list stay empty until the user leaves and returns. The fetched data should appear as soon as it arrives.

In onViewCreated I read viewModel.habitCoachData.value once. If it is non-null I build the pager and recycler view right away. Otherwise I read the "default_habit_coach_task" slug from remote config and call fetchHabitCoachData with Firestore. Nothing reacts when that fetch completes, so the one-time read is the whole problem. I'd rather observe the LiveData than add a callback to the fetch, because the view model already exposes it. Using viewLifecycleOwner keeps the observer tied to the view.

I register the observer before calling fetch. The guard requires the incoming data to be non-null and the local habitCoachData to still be null. That way the pager and list are built exactly once, even if the LiveData emits again or re-delivers its value on re-observe. The comment about the one-time read needs updating. A test should start with no data, post a value, and check that the pager and list are built once.